The pull-up gesture that asks a list for its next page is written out by hand in several test classes: a private helper in the community jobs tests, and inline copies in the screens and talent jobs tests. Every list test should share one version, so a fix to the gesture reaches them all.

Today OldCommunityJobsTest has a private static pullUp(View) that sends three touch events. There is an ACTION_DOWN at the middle of the list, an ACTION_MOVE 300 pixels higher after 50 ms, and an ACTION_UP at the same raised point after 100 ms. OldScreensJobsTest and OldTalentJobsTest repeat those same five lines inline on list_xuanxiu. The copies are identical, so if the drag distance or timing ever needs changing, each copy has to be found and edited, and a missed one drifts. Ui already holds shared view helpers like shows and showsNothing, so I am moving the gesture there as a public static pullUp. I could instead make the community test's helper package-visible and call it from the others, but that ties unrelated tests to one test class. Ui is the natural home.

The body moves over word for word, so behaviour does not change. The talent test still calls scrollListBy(10000) before the pull, and I leave that in the test rather than in the helper. The other callers do not scroll first, and adding a scroll would change what they exercise. Every call site in the three tests switches to Ui.pullUp. No new test is needed. The existing assertions are the check: the next-page request goes out with the expected id, and the new row shows while the old one stays.